Binding a stickers view whose layout lacks a required child currently goes to a custom error reporter and then hands back null. Callers get a half-working screen or crash later, somewhere far from the real cause. The same happens for the star icon inside the favourites empty view. We want a missing required view to fail at once with a NullPointerException that names the missing resource ID, as other bindings in the project are now doing. This keeps failures loud and consistent, and it lets the bind path depend on standard AndroidX view-binding support instead of in-house helpers.

Today the binder looks up each child with ViewFinder.findChildViewById. The lookups sit inside a labelled block, missingId, and each one sets id first, so the message after the block can name the missing resource. When a lookup fails, ErrorReporter.report is called with "Missing required view with ID: " plus the resource name, and bind returns null. The nested star-icon check is a special case. It searches inside the favourites view rather than rootView, reports icStar using that view's resources, and returns null on its own path. Every caller therefore either checks for null or trips over it later.

The root problem is that a layout mismatch is a programming error, yet the current code treats it as something recoverable. Sibling bindings such as ShareButtonBinding, the clipboard item binding and StatusPreviewView are being moved onto androidx.viewbinding.ViewBindings, and the missing-view path in ShareButtonBinding and StatusPreviewView now throws NullPointerException. I am doing the same here for consistency. I keep the labelled-block structure and the id tracking as they are, so the message still names the right view. Dropping the block would only duplicate the throw at every lookup. The icStar check becomes its own throw. I update its comment, since nothing is "returned" anymore.

A few things stay as they are. The star icon is still checked but not kept, and the outer view is still wrapped in BillingOfferHandler as a LinearLayout. The casts to ProgressBar, RecyclerView and ConstraintLayout can still throw ClassCastException on the wrong type. That behaviour does not change, and the existing comment on the root cast stays accurate. Nested bindings for the empty and error views still go through their own bind methods. Whether those also throw rather than return null still needs a look.

Call sites that null-check the result of bind, or wrap it expecting a reporter side effect, should be reviewed. Those null checks become dead code. The ErrorReporter import goes away here, and I should confirm nothing else in this file relies on it. A test should inflate a layout without loading and assert a NullPointerException whose message contains that resource name. A second test should remove icStar and assert the message names icStar, not favoriteStickersEmptyView. A third should check that a complete layout still binds every field without throwing.